The spin reward dialog in SpinFragment and the matching click handlers use cryptic names such as `rs`, `vG`, `handleSpinListener`, `dialogButton`, `Anime_L` and `Skins_L`. These names don't say what the code does, which makes the reward flow hard to follow and easy to break. Rename them so each parameter, local and handler describes its role. Runtime behaviour should not change.

In `showRewardDialog` the prize amount arrives as `rs` and the inflated `dialog_reward` view is `vG`. From there the code sets the title from `R.string.reward_title`, wires the claim button to a `ClaimListener` with `rs`, and wires the bonus button to `ActionListener` kind 0. The doc comment even says "credits rs coins", which means nothing to a reader. `ClaimListener` already calls that value `prize` in its spin handler, so I use `prize` here, and `dialogView` for the inflated view. The same `vG` pattern also appears in the reward dialog built inside `ClaimListener`, so I rename it there to match.

I'm renaming rather than pulling out a shared dialog helper. The two dialogs differ: one is cancelable-false through chained calls on a fragment, the other is built on an activity with different listeners and "50Coins !" instead of "50 Coins !". Merging them would change behaviour. Every rename is confined to a private method, a local, or a method or constructor parameter, so callers stay untouched. I still need to check that no reflection or string lookup depends on the old method names. I'll also drop the unused `Drawable` import. No new test is needed; building the project and clicking through the claim and bonus-ad paths once should confirm nothing moved.